The name deviceCredentialsInt in StorageReader is misleading. It holds a one-character string, not an int, and that character selects the signing mode. The writer already calls the same value the band. The reader should use the same vocabulary so the file format reads consistently on both sides. Behaviour must not change.

StorageReader takes the character at index 4 of cipheredData as a substring. If it is "0", or the SDK is below R, the reader goes straight to readSynchronously with the unsigned storage key. Otherwise the reader asks BiometricKeySigner to sign, and "2" allows device credentials. The variable holding that character is called deviceCredentialsInt, which suggests an integer and a yes/no credential flag. Neither is true: it is a string with three meanings. Where SecureStorageImpl writes the file, the same slot is concatenated as `band`. I am renaming to band to match the writer and the neighbouring renames in the codec, the signer and the prefs class. I am not introducing an enum or parsing to Int, because that would alter the error path. Today, data shorter than five characters throws from substring and ends as -4300, and that must stay.

The comparisons with "0" and "2" and the API check stay exactly as they are. Tests should pin down the three paths: "0" reads synchronously, "2" passes allowDeviceCredential true, and any other value passes false. They should also check that short data still yields -4300.